The analysis screen's pager code implements the page-change listener and page adapter through terse, unclear names (a listener type called e, an adapter base called ak, callbacks named a and b). These do not match the support library's public ViewPager API, so the fragment is hard to read and probably does not build or behave correctly against the standard library. The fragment should use the library's documented listener and adapter callbacks, so that swiping pages still updates the indicator icons and the pages still load. The same cleanup is needed wherever other screens implement these callbacks.

Right now AnalysisFragment implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Its inner DatePagerAdapter extends ak and overrides a(View, Object), b(), a(ViewGroup, int, Object) and a(ViewGroup, int). Even the comments refer to "a(ViewGroup, int)". I can work out what each method means from its signature and body. The void one-argument a(int) is empty and is the scroll-state callback. The three-argument a is the scroll-offset callback. b(int) swaps the open and off drawables by position, so it is page-selected. In the adapter, the boolean a(View, Object) compares identity, so it is isViewFromObject. b() returns pageViews.size(), so it is getCount. The void three-argument a removes a view, so it is destroyItem. The Object-returning a adds and returns the view, so it is instantiateItem.

The fix is to switch to ViewPager.OnPageChangeListener and PagerAdapter and rename each override to its standard name. I keep every body as it is, because the behaviour is right and only the names are wrong. I also update the comments that point at the old method names. The two overloads named a are the trap here, because it is easy to map them the wrong way round. The parameter count is what tells them apart.

Other classes need the same treatment. WeekPageChangeListener has the same three callbacks. FullDayModeActivity already declares OnPageChangeListener but still overrides a and b. Its b(int state) is really page-selected, so I rename that parameter to position and fix its comment. Other listeners and adapters in the project probably need a look too. A test should check two things. Selecting page 0 and then page 1 should swap the indicator drawables. The adapter's getCount should match pageViews.size(), and instantiateItem and destroyItem should add and remove the same view.